The presents screen no longer builds or behaves correctly against the rest of the app. It calls the action bar through unclear single-letter methods, builds its three-column grid without a context, and writes to adapter fields and refresh calls whose names don't match the menu adapter. It also reads the unread-notification count and draws the toolbar badge through a helper and accessors that the sibling screens have stopped using. The screen should compile and show its back arrow, title, grid, and both menu badges. The notification badge should behave the same way it does on the other screens.

Right now, onCreate calls getSupportActionBar().m(true) and .n(true). The intent seems to be the up arrow plus a visible title, but those names are unclear and aren't the public ActionBar methods. The grid is built with new GridLayoutManager(3). The androidx class has no constructor that takes only a span count, so that call can't compile. The adapter is wired with context, titles and icons, and onResume refreshes it with d(). The options-menu badge code reads MyApplication.instance.getNotificationCount() and formats the badge with BadgeUtils.setCount.

The neighbouring screens (privacy settings, pitch yourself, propose detail) are being moved onto one shared vocabulary. They use setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and they get the application through MyApplication.getAppInstance(). They read getUnreadNotificationCount() and call IoUtils.updateBadge from helpers in place of BadgeUtils. This screen has to follow the same path, or it keeps depending on names that are going away. I'll swap the badges import for helpers.IoUtils and keep the badge cap argument at 99, as the other screens do.

I could add small shims that keep the old names alive, or leave the odd ActionBar calls behind a wrapper. That would preserve two vocabularies for the same thing, and it would hide the GridLayoutManager bug instead of fixing it. I'd rather call the real APIs directly. For the grid, I'll pass the activity as context, giving new GridLayoutManager(this, 3). For the adapter, I'll use activity, menuTitles, menuIcons and notifyDataSetChanged(). I still need to check that PresentsMenuAdapter actually declares fields with those names and extends RecyclerView.Adapter, so that notifyDataSetChanged is the right refresh. If the adapter expects an Activity rather than a plain Context, the assignment of this still fits.

The logic itself shouldn't move. Profile status 0 still gets six titles from presents_menu, premium icon included; every other status still gets five from presents_menu_disabled. Both badge counts still start at zero in onCreate and are filled in onResume. There, secondMenuItemCount goes to firstBadgeCount and thirdMenuItemCount goes to secondBadgeCount, and then the adapter is refreshed. A zero unread count still hides menuBadge only if it isn't already GONE. A nonzero count still updates the text and shows the view only if it isn't already VISIBLE. The null check on menuBadge stays. Other files in the same move also change menu ids and resources, so I should confirm that this screen's onCreateOptionsMenu uses the same menu resource and view ids as its siblings.

A test should confirm the screen builds and launches with the up arrow and the presents title showing. It should check that a three-column grid holds six items for status 0 and five otherwise. After onResume, it should check that the adapter's first and second badge counts reflect the second and third menu item counts. For the toolbar, the badge should be GONE when the unread count is zero and VISIBLE when it's nonzero.